The home-page tests and the store tests each answer the smart-login e-mail dialog and read back the opened tracking link in their own way. Each file has its own private link helper. The two helpers disagree: one checks that the link went through the "Open with" chooser, the other does not. Even inside the home-page tests, the e-mail dialog is filled in two different ways. I want one shared, consistent way for every test to answer that dialog and read the opened link, so the tests check the same behaviour the same way and stay easy to maintain.

Right now the home-page test class has a private `openedLink` helper. It waits until an activity has been started, takes the next one, asserts it is an `ACTION_CHOOSER` intent, and returns the data string of its `EXTRA_INTENT`. StoreTest has its own private `openedLink` that skips the chooser assertion. The e-mail dialog is handled inline. In one home-page test it goes through `type(...)` on the root view of the dialog's email field. In another it casts the field to `TextView` and calls `setText`. StoreTest casts to `EditText`. All three then click `btn_submit` on `ShadowDialog.getLatestDialog()`. The same smart-login flow is written three ways, and the StoreTest path checks less than the home-page path.

I'll move both steps into `AppTestBase`, since every test class already extends it. `openedLink` goes there as a protected helper, keeping the chooser check. A static `submitEmail(String)` grabs the latest dialog, sets the e-mail through `EditText`, clicks submit, and returns the dialog in case a caller wants to inspect it. I'm choosing `setText` over the `type(...)` route because it acts on the field directly. It doesn't depend on how `type` resolves the id from the dialog's root view. Putting it in the base class rather than a separate utility matches how `nextStarted` and `logIn` already live there.

In this file, the two inline dialog blocks become `submitEmail` calls and the private `openedLink` goes away. The `Dialog`, `TextView` and `ShadowDialog` imports then have no users. The `Intent` import and the static `assertEquals`/`assertTrue` imports are still used elsewhere, judging by the remaining code. StoreTest also drops its private helper and calls the shared ones, so its link checks now also require the chooser.

The assertions themselves stay as they are: the expected go-links ending in `click=1023` and the checks on the `clicks` table rows. What the tests should still pin down is that answering the dialog both records the e-mail or customer id on the click and opens the tracking URL through the chooser. One thing needs a look: the shared helper must be called right after the click that opens the dialog, because `getLatestDialog` just takes whichever dialog is newest.